When the dialog opened from the main screen is dismissed, the popup over the selected item comes back wrong. The cover image lookup uses the item's zero-based id as the drawable name, so it shows the wrong cover or none at all. The button container also never moves to the item: its position is worked out but never applied, and the bottom-bar offset is read and then dropped. The popup should show the right cover and sit centred over the selected thumbnail, including when the bottom offset is on.

Right now MainDismissListener refreshes the item and tags buttonContainer with contentsId. It then asks for the drawable "coverimage" + contentsId, which for "00" gives "coverimage00". The cover numbering starts one higher than the ids, which the later contentNum = contentsId + 1 also reflects, so the name needs the id plus one, zero-padded to two digits ("00" gives coverimage01). Next it takes the thumbnail's global visible rect and works out left, top and the rect size. Nothing is done with them, though. When bottomOffsetEnabled is set, it calls getHeight() on bot_container and throws the result away. So the container stays wherever it was. I will centre it on the thumbnail by subtracting half the size difference from left and top, using the width and height already worked out above (probably the container's own size). I add the bottom container's height to y when the offset is on, then call setX and setY on buttonContainer.

The layout class's item methods are also being settled on one set of names: refreshThumbnail, findThumbnail and applyEditMode. The other dismiss listeners currently use either refreshItem/getItemView/setEditMode or updateItem/findItemView/onEditModeChanged. I change those call sites and the cover-name formula in the same pass, so every listener stays consistent. findThumbnail must return a view for a valid id, because getGlobalVisibleRect on null would crash. A test should check the drawable name for the first and a two-digit id, and check the container's X/Y with the bottom offset on and off.